The kitchen screen still calls the shared sound and list-append helpers by their old names, which are being renamed across the project. The kitchen screen needs to follow those names. Its new-order chime and its missing-item and option lists must keep working exactly as before.

In MutfakActivity the new-order check runs only when `oncekiler` is non-null, sound is on, and `yeniler` is not empty. It plays the "mutfakYeni" sound once for the first id not already in `oncekiler`, then breaks. Further down, `ListAppender.addAll` appends `numaralar` into `eksikKalemler` before it becomes `eksikSet`. It also appends the `Pair2` entries in `ciftler` into `secenekler`. The helpers are getting clearer names: `SoundSettings.INSTANCE.playEvent` for a named event sound, and `ListAppender.addAllTo` with the target first. I point these call sites at the new names instead of keeping old aliases, so the project doesn't end up with two names for one thing.

I still need to confirm that `addAllTo` keeps the target-then-source order. If it doesn't, the appends would silently go into the wrong list. Other callers of the old names probably need the same update. A test should check three things. A single unseen id plays the sound exactly once. The first load, where `oncekiler` is null, plays nothing. `eksikSet` and `secenekler` contain the appended items.